The confirm-and-pay flow cannot drive the booking screen. The payment steps (launching checkout, waiting for the gateway result, verifying) and the screen itself need to move the booking view model's state, for example to an error when checkout cannot open. Today only the view model can. The success state should also say plainly whether the booking was paid online or only created.

Right now BookingViewModel keeps its MutableStateFlow private as uiState and exposes only the read-only bookingStore. The comment there says only this class writes uiState. PaymentLaunchCoroutine and PaymentVerifyCoroutine take the view model as their handler and write handler.paymentState.value directly, and that property doesn't exist yet. createBooking and the verify step build SuccessState with a flag named paid. SuccessState probably now carries paidOnline instead, which also reads better: false after plain booking creation, true only after a verified payment. I'll rename both call sites. The rule that a verify response with no booking becomes ErrorState("Booking confirmation missing") and is never treated as paid stays as it is.

The simplest route is a paymentState getter that returns the same flow, so the steps keep their current form, plus a handlePaymentState(context, state) entry point for the screen. EffectContext has only Compose, and the method just assigns the state, ignoring the context for now. Exposing the mutable flow makes the "only this class writes" comment untrue, so I should update it. Tests should pin down four things: paidOnline is false after createBooking and true after verify; a missing booking ends in the error; writes through paymentState show up in bookingStore; and handlePaymentState sets the value it is given.